In the For You feed, nothing moves on once the playing video is well underway. The end-of-page callback only pauses the coin view. Users expect the current category to advance to its next video automatically once the playing one passes two thirds, as long as a next item exists.

Today `onPageEnd` in `ForYouFragment` only calls `coinView?.pause()`, so reaching the two-thirds mark does nothing for the feed itself. Going by the new doc comment, the callback is driven by PlayProgressListener at two thirds. The category whose video is playing is the first visible row of `verticalList`. I can find it through the `LinearLayoutManager`'s `findFirstVisibleItemPosition` and `findViewHolderForAdapterPosition`, casting safely to `VerticalViewHolder`. If the list or the holder is missing, I simply return rather than crash. From the holder's `model` I take `current + 1` and, if that index is still below `data.size`, I `smoothScrollToPosition` the holder's `horizontalList`. At the last item I do nothing. I drop the coin pause here and still need to check whether the coin view gets paused anywhere else.

Advancing likely plays the next item through `SampleCoverVideo.startPlay`, which now prefers the item's `playUrl` over the url from the option builder. So a refreshed url is used. A Robolectric test against the stub server should confirm three things: the first item plays, the next url is preloaded, and crossing two thirds makes row 1 play.